Two problems on the route-planning screens. First, tapping save in the notes dialog that opens from a place on the calendar opens a separate editing screen. It should hand the notes back and close, leaving the user on the calendar. Second, when a place has no rating, its list row or its card in the swipeable pager can still show the stars of a rated place that used that view before. That shows wrong information. An unrated place should show no stars.

Right now the save handler in ShowDescDialog starts ChangeDescActivity with the serialized desc and type "item". So the user leaves the calendar for another screen instead of simply confirming. The dialog already has a callback, so the fix is to call callback?.onOk(desc) and then dismissAllowingStateLoss(). The star problem has a different cause. Both SearchPointPagerAdapter and ScenicDetailAdapter set a StartAdapter on recycler_view_star only when getmRating() is non-empty. An empty rating leaves the view untouched, so a recycled row or page keeps the previous place's stars. I clear the adapter to null in the else branch instead of hiding the view. That way every bind sets the star list one way or the other, and a test can check the adapter directly.

The notes test signs in and opens a two-day itinerary. It goes to the calendar, taps the scenic spot and then tv_save. It asserts that CalendarTwoActivity is still on top and that tv_add_dict is gone, which probably means the dialog is dismissed.

The star test has to force recycling rather than rely on luck. I take the first, rated PoiItem from searchPointAdapter and build an unrated copy with the same point, snippet, city and type. I swap the copy in and notify, then assert the row's star adapter is null. Next I tap the row to bring up the card, put the same copy into searchPointPagerAdapter's first slot, and assert null again. That view had just shown a rated place, so the assertion covers the recycled case.